In the milk-tea shop list, the struck-through old price loses the rest of its text styling. The strike-through is applied in a way that wipes out the other paint flags on that price, such as antialiasing, so the text can look rougher than the rest of the row. The old price should keep its existing paint styling and also be struck through.

Right now getView in MilkTeaShopListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. The getView comment even says the call "replaces all other paint flags", which confirms this is how it behaves now. A plain TextView paint probably starts with antialiasing and similar flags set, and those are lost this way.

My fix is to OR the strike-through bit into whatever getFlags() returns, leaving the existing bits alone. The comment then needs to say the call keeps the other flags. Rows are recycled, so this runs many times on the same paint. Setting the bit again is idempotent, so flags cannot build up across reuse. Nothing in this class ever clears strike-through, and it was always set before too, so that stays the same. A test should check that after binding, the old price's paint has both STRIKE_THRU_TEXT_FLAG and its original flags, including on a recycled convertView.